When several threads first use IOrderPortal at the same moment, it can end up with more than one instance. Each one builds its own Retrofit setup. The cached service proxies can also be created twice, with one overwriting the other. First-time access from concurrent callers should always give back one shared portal and one cached service per interface.

getInstance checks mInstance for null and builds a new IOrderPortal with no locking. Two threads that both see null each construct one, and the comment on the method already admits this. getService has the same race when baseUrl is empty: it tests getServiceMap().containsKey on the simple class name and then calls retrofit.create and put. Two callers can therefore both miss and both create a proxy.

The fix I'm making is to mark getInstance synchronized and to wrap the cached branch of getService in synchronized (IOrderPortal.class). Both then use the same class monitor. Because the lock is reentrant, calling getInstance inside that block doesn't deadlock. I'm choosing this over double-checked locking because it doesn't depend on whether mInstance is declared volatile, and the cost of the lock is small here. The path that takes a non-empty baseUrl builds a fresh Retrofit on every call and caches nothing, so I leave it without a lock. getServiceMap may do its own lazy init, and I still need to check that. I also update the method comment. A test should run many threads against getInstance and getService at once and assert that they all get back the same instance.